Importing a wallpaper can leave broken files behind. If the source can't be opened, or reading fails partway, an empty or truncated file stays in the wallpaper folder. Because an existing file is never overwritten, later attempts never repair it. Picking images can also crash: a plain content URI that is not a document URI fails, and so does a document ID without a type prefix. In addition, the network connect timeout has no effect and input streams are never closed. Imports should either succeed completely or leave no file, and any image choice should resolve without crashing.

Today `copyToFile` gets a stream and connection pair from `openStream`. If the target file does not exist yet, it opens a `FileOutputStream` on it and copies in 2048-byte chunks. Any exception is only printed. When `openStream` fails it returns a null stream. The output file is still created, then `iStream.read` throws a NullPointerException and an empty file is left. A read error partway through leaves a truncated file in the same way. The `exists()` check means no later call replaces either one. The input stream is never closed, and only the HTTP connection is disconnected.

I want to skip the copy entirely when the stream is null. On any exception I will close the output stream if it is still open and then delete the target file. To make that work, the file and the output stream move out of the try block, and I set `os` to null after a normal close so the cleanup path only closes a stream that is still open. I delete only on failure rather than writing to a temporary file and renaming. That keeps the change small, and deleting is enough because the file is only ever created inside this same block. After the try, I close the input stream in its own guarded block, next to the existing disconnect.

In `openStream`, `setConnectTimeout(6000)` is called after `connect()`, so the 6000 ms limit never applies to the connection. It has to be set before connecting. In the content-URI path, on API 19 and above, the code always calls `DocumentsContract.getDocumentId`. That throws for URIs that are not document URIs. It then takes `split(":")[1]`, which fails when the ID has no colon. Checking `isDocumentUri` first lets ordinary content URIs fall through to the existing `_data` query. Taking the substring after the first colon also covers a bare "id". The cursor from that fallback query is never closed, so I close it once the path has been read. The cursor in the document branch probably needs the same look.

Related problems sit in neighbouring classes. `SetWallpaperRunnable` currently finishes with a success result even when setting the wallpaper fails. Instead it should clear the loading spinner and return without a result. `LocalWallpaperAdapter` reuses a recycled view whatever layout it holds, so the choose cell and the wallpaper cells can swap layouts. It should only reuse a view whose layout matches the position.

Tests should check these cases. A null stream leaves no file. A stream that throws midway leaves no file, and a second call with a good stream then produces a complete copy. An existing file stays untouched. A non-document content URI resolves without an exception, and document IDs both with and without a colon resolve to the right `_id`.